The navigation icon in the video tab's toolbar is supposed to open the sites' navigation page in the in-app browser, but it reads the web address from a stored config object under "user_config_info". It should instead open the web address the splash saves from the server config, so tapping the icon reliably lands on the right page.

Right now the iv_navigation branch of the click handler casts SpUtils.getObject(mContext, "user_config_info") to ConfigInfoBean. It opens "/browser/activity" with its getWeb_url() only when both the object and its URL are present. The splash already stores the config's web address as a plain string under "SP_SPLASH_WEB_URL", so I read that with SpUtils.getString and a null default. It probably is not worth keeping the object path as a fallback: two sources for one value invite them to drift apart. Once the cast goes, ConfigInfoBean has no other use here that I can point to, so its import goes too. The empty check stays: if nothing was saved, or the saved value is empty, the tap does nothing rather than opening a blank browser.

I'll extend the toolbar test. It should save "SP_SPLASH_WEB_URL" before starting home, click mIvNavigation, and assert that the next activity's "mWebUrl" extra equals the saved address. While I'm there, it should also cover mIvRecharge, which means standing in "/recharge/activity" as well, and checking that its "mStartEntrance" extra is "首页-充值".